The shop management screen contains a few spots that are hard to read. Both popup windows, the screen-filter popup and the sort popup, are built with bare -1 and -2 for width and height. A reader has to remember that these mean "match parent" and "wrap content". The sale-status dropdown also declares a local that hides the `saleStatus` field of the same name, which makes it easy to mix up the marked item with the real filter state. The screen should behave exactly as it does now, with the code stating its intent plainly.

At present `screenPopup` and `sortPopup` are both created with `new PopupWindow(view, -1, -2)`. Those numbers only make sense if you already know the framework's layout-parameter values. The popups behave correctly, so this is purely about readability. The framework already exposes named constants for these on `ViewGroup.LayoutParams`, namely `MATCH_PARENT` and `WRAP_CONTENT`. Using them makes the full-width, content-height intent obvious, and it matches how the rest of the codebase is moving away from magic numbers elsewhere. I don't want a local constant of my own, because the framework names are the ones every Android reader recognises. The file doesn't yet import `android.view.ViewGroup`, so I need to add that import.

The bigger readability trap is in the click handler that builds the sale-status popup items. It declares `int saleStatus = 0` and sets it to 0 through 3 depending on whether `mTvShopManageSale` currently reads 销售中, 未上架, 审核中 or 未通过. It then uses `saleStatus == n` to decide which `TopPopup` is checked. That local shadows the `saleStatus` field. The existing comment admits as much and points out that the field only changes in `onTopPopupItemClick`. A comment warning about shadowing is a sign the name itself is wrong. The local is an index into the four popup entries, not a status value, so I'll rename it `saleIndex`. I'll also reword the comment so it no longer describes shadowing and just says the local is distinct from the field and only chooses the marked item. The comment before `popupType = 0` still correctly says that `onTopPopupItemClick` is the one writing `saleStatus`, so it stays.

I thought about whether the index should instead map onto the `Constants.COMMODITY_MANAGE_*` values each `TopPopup` already carries. That would change what gets compared and could alter behaviour if those constants aren't 0 through 3, which I'd have to check. A plain rename keeps the same values and the same comparisons, so the checked item stays exactly as it is.

On edge cases: if the label matches none of the four strings, the index keeps its initial 0 and the first entry is marked. That is today's behaviour, and the rename doesn't touch it. After the rename, any leftover reference to `saleStatus` in this block binds to the field rather than a local. So I have to make sure every use inside the block is renamed, including all four `popupItems.add` calls. Otherwise the field would silently be compared instead and the checkmark could go wrong.

There's no new logic to test. What matters is that behaviour holds. Opening the sale popup while the label shows each of the four texts should mark the matching item, and the `saleStatus` field should change only after an item is picked. Both popups should still span the full width and wrap their content height.